The screen callback class and its siblings implement an opaque interface, gz.a_2, and return an opaque unit value, ty.h0_2.a. These types are unclear to readers and don't interoperate directly with Kotlin lambdas. The callbacks should be plain Kotlin no-argument functions that return Kotlin's standard Unit, so callers and Kotlin code can use them naturally.

ScreenLambdaA holds an index and a WalletHomeFragment. Its invoke() picks an action by index, where 0 reloads, 1 builds a navigator and 2 builds the notice gate, and it returns ty.h0_2.a in the unit cases. The interface gz.a_2 appears to be a zero-argument function type and h0_2.a a unit singleton, but the names are unclear. I'll switch the class to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE. I won't wrap or alias the old types, because that would leave two parallel function types.

The branching and the non-unit return values stay as they are. Only the interface and the unit value change. The same swap has to happen across the sibling callbacks. Fields and constructors typed gz.a_2 or gz.c_2 become Function0 or Function1, as in AlphaLambda and DelayedValueAction. Whatever constructs or consumes these objects still needs checking so it accepts Function0. A test should check that each index returns Unit.INSTANCE or the expected built object.